The live-room RTC repository has no Koin binding today, so the live module cannot inject it. There is also nothing checking that fetching a room's mic contribution list pushes each entry to the contribution flow in order. The repository and its contribution API should resolve from the live module, and that emission behaviour should be covered by a test.

The live module wires the fish reward repo and FloatScreenRepository, but it has no entry for LiveRtcRepo or the ContributionApi it depends on. That means `koin<LiveRtcRepo>()` in the data tests would fail to resolve. I am binding ContributionApi through ServiceLocator, the same way the other APIs are presumably obtained. I am also binding LiveRtcRepo to LiveRtcRepoImpl with two injected dependencies. I still need to confirm what that second dependency resolves to.

The test stubs GET /v3/video_rooms_new/v1/mic_contribution.json with two entries. It starts collecting `getContributionFlow().take(2).toList()` on an IO scope before calling `getContribution("v1")`. This ordering matters if the flow is hot and does not replay, because a late collector would miss emissions. The short sleep before the call is there to let the collector subscribe first. The test should pin down that both items arrive one at a time, in server order, and that target_id and rose_count map correctly: "a" to 3, then "b" to 5. The take(2) also ensures the collection terminates instead of hanging.